Tests that extend the shared app test base each get a fresh Application and their own stub server. CheckAppVersionHandler and GHWLocationHandle, however, keep the first instance they were built with. So each test class has to remember to wipe them by hand. If one forgets, it quietly talks to a stale activity or server. Every test should start with these singletons cleared.

Today the base test class resets only the AndroidViewModelFactory `_instance` field before each test. MainContainerActivityTest, CheckAppVersionHandlerTest and GHWLocationHandleTest each clear the static `instance` field of CheckAppVersionHandler or GHWLocationHandle by reflection on their own. Two of them carry their own comment explaining why. That duplication is fragile. Any new test touching these handlers has to know the trick, and one that doesn't picks up a handler bound to an earlier test's activity or server.

I'll fold both resets into the base class's @Before, next to the view-model factory reset, and rename it freshSingletons, because it no longer covers only the factory. Then I'll drop the per-test copies and the import that becomes unused in MainContainerActivityTest. Resetting in the base is harmless for tests that never touch the handlers. The base @Before runs before subclass @Before methods, which JUnit guarantees for superclass methods. So MainContainerActivityTest's version check and GHWLocationHandleTest's GPS setup still see cleared handlers. The existing tests should keep passing unchanged and confirm the reset.